The legacy network change detector still imports its app context from the old application package and logs through the opaque h9.a_2 helper. The rest of the network detection code is moving to the readable app and logging packages. This one should follow so the module uses one consistent set of dependencies.

NetworkChangeDetectorForLegacy registers a receiver for the CONNECTIVITY_ACTION broadcast on AppContext.get() in start() and unregisters it in stop(). Each method first writes a trace message through a_2.a. That helper name says nothing about its purpose. The sibling detectors and dispatchers in this package are moving to logging.Logger and app.AppContext, so leaving this class on the old imports would keep the old packages alive for just one file. Because it is a mechanical rename, I swap the two imports and replace a_2.a with Logger.log. The message strings stay the same.

Behaviour has to stay the same. Registration still happens on the application context, and the comment about calling stop only after start still applies because unregisterReceiver throws for a receiver that was never registered. The trace text is unchanged, so any log filter that keys on it keeps working. I still need to check that no other file in the project imports application.AppContext or h9.a_2. A test only needs to confirm that start followed by stop registers and unregisters the receiver on the app context without throwing.